The food details screen now keeps a product's customization options collapsed behind an expand button. It also shows a favourite heart on the product's picture, and the toolbar's heart only appears once the picture scrolls away. The menu navigation test still expects the options list to fill right away and still taps the toolbar heart, so it no longer follows the screen. Update it to match the screen's current behaviour.

Today the navigation test opens a product's details and waits for `customizationsLiveData` to hold something. It then expects `fragment_food_details_customization_recycler_view` to get children, and it nudges the main looper by 20 ms inside `idleUntil`. Since options are now hidden until the customization is expanded, the recycler probably never gets children and the wait runs out. The favourite test looks up `fragment_food_details_toolbar_favorite_image_view` and waits for it to be shown. That heart is only shown after the picture is scrolled away, so `isShown` probably stays false at the top of the screen.

For the options, I'll find `fragment_food_details_customization_collapsed_expand_button`, wait until it is shown, and click it with `StartFlow.click` before waiting on the recycler. The burger options test in the other suite does the same thing. For the favourite, I'd rather switch to the picture's heart, `fragment_food_details_favorite_image_view`, than scroll the screen to reveal the toolbar one, because the picture heart is what a user sees first. I'll add a comment saying why. The existing wait on `favoriteSelectionStateLiveData` being false, and the click after it, can stay as they are. Both tests should still pin down what they did before: the options show up, and tapping the heart works.